The language helper's Japanese check is spelled `isJanpnese`. That typo is part of the public helper name, so every screen that picks Japanese art has to repeat it. It should be spelled `isJapanese` everywhere so the code reads correctly and new callers don't copy the error.

In the score screen, the two branches that lay out the Japanese "max" word sprites test `LanguageUtil.isJanpnese()`. The other branches test Chinese first, and anything that matches neither falls back to the default art. The spelling is only a naming problem, and every call site in the project shares it. The fix is to rename the method on `LanguageUtil` and update each caller. A deprecated alias with the old name would keep the typo alive, and nothing outside the project probably calls it. The welcome, fail, victory, next-level and database code also call it, so all of those must switch in the same step, or the build breaks.

Behaviour must not change: the same sprites, rectangles and positions are chosen for Japanese. While in nearby code, I'm also fixing the misspelled `callteplist`/`callte_1` names and renaming the `welcomescene` variables that actually hold level scenes. The check is that the project compiles and that a Japanese locale still shows the `_ja` textures.